Each add-audio screen implements the callback that auto-scrolls the video track when a segment is checked, but every one names its parameters differently, and here they read as "from", "to" and "auto". Those names and the comments suggest the opposite of what the caller actually passes, so the direction checks are hard to trust. The parameters should clearly mean the checked segment, the previously checked one, and whether the user made the selection. Scrolling behaviour must stay exactly as it is.

Right now onCheckedAutoScroll takes (from, to, auto). The first argument is actually the newly checked segment and the second is the one checked before it. The method always looks up the strip at the first argument through getScrollDistanceByIndex and getThumbnailStripByIndex. When the second index is below the first and the flag is set, it puts that strip's start near the screen centre. When the second index is above the first, it puts the strip's end there instead. A -1 distance skips the scroll. So the logic is sound, but the names invert it: "to < from" reads as moving to a lower index when the user really moved to a higher one, and the comments repeat that misreading.

I'll rename the parameters to checkedIndex, previousIndex and isUserCheck, the same names the sibling activities are moving to. Each condition keeps the same operand order, so previousIndex < checkedIndex is exactly the old to < from. Every index lookup becomes checkedIndex, which is the old from. I'm not swapping the arguments or flipping the comparisons, because that would change which side of the strip gets centred. The offsets of 20 px either side of centre stay as they are. The comments still describe the old names and need rewording to match the new meaning.

There are two edge cases. Equal indices scroll nothing, and a false isUserCheck scrolls nothing. The caller's argument order and the interface declaration probably already match these names, but that still needs a look. A test should pin down three things. A forward check centres the start of the checked strip. A backward check centres its end. Equal indices, a -1 distance or a non-user check leave scrollX untouched.